Creating a push subscription sends no information about whether a connection alarm is a one-off or repeats. The server expects a flag for this: 1 for a single alarm, 0 for repeating connections and intervals, and absent for the other subscription kinds. The create request has no way to carry it, so the caller that builds subscriptions in order cannot pass it along. That caller needs to supply the flag together with the subscription parts. The flag must round-trip through serialization, and it must not change the payload of requests that leave it unset.

Right now SubscrCreateRequest describes fourteen elements, from userId to name. The serial descriptor is built with a count of 14, and the serializers array holds fourteen slots, with serializers only at index 1 and index 7. In deserialize, the sequential path sets bitMask0 to 16383. The indexed loop accepts 0 through 13 and throws np6 for anything else. serialize writes each optional element only when it is non-null or when the encoder asks for defaults. The request has no field for the one-off-versus-repeating marker. Because of that, SubscribeContinuation cannot express it, and a server answer that contains it would probably fail as an unknown index. SubscrUpdateRequest is gaining the same field, so the create and update requests should match.

I'll add a nullable Int property rt and register it as element 14, after name, as optional. Appending keeps every existing index unchanged. The init block warns that reordering shifts all the other indices, so putting it anywhere else would mean renumbering the whole serializer. Adding the element means several counts have to move together. The descriptor count goes to 15. The serializers array gets a fifteenth null slot. childSerializers gets dv2.nullable at the end, the same Int serializer that nPass uses. The sequential path reads index 14 and sets the full mask, 32767 (0x7FFF). The loop gets a case 14 that sets bit 14.

There are two ways to set rt during deserialization. One is to widen the seen0 constructor with another parameter. The other is to keep rt as a var and assign it after construction. The seen0 constructor is called positionally, and a trailing parameter would change its signature for every caller. So I'll leave that constructor as it is, build the object, and then assign rt in an also block. The assignment happens only when bit 0x4000 is set in bitMask0, and null otherwise. That follows the same seen-bit rule the constructor applies to the other elements: nothing that was never read gets a value.

SubscribeContinuation passes its arguments positionally, in the order userId, channels, connection, interval, journey, RSS and station subscription, and then rt. I'll add a constructor with exactly that shape. It delegates to the existing eight-argument form with an empty list in the last position and then stores rt. Giving rt a default on the existing constructor would not work, because the trailing List parameter sits where this caller puts its Int. I still need to check that this caller resolves to the new overload and not to another one.

For serialization, rt is written under the same rule as name: only when it is non-null or when defaults are requested. That means a request with rt left at null encodes exactly as before. This matters for station, journey and RSS subscriptions, where the flag must be absent, not 0. The companion changes to SubscrUpdateRequest (a new rt element, 17 elements), to StatSubscription, which now has real content, and to ServiceDays, which gains four elements, come from the same caller. SubscriptionConnection and the others still need a look to confirm they serialize what SubscribeContinuation expects.

A test should pin down four things. First, rt = 1 and rt = 0 both encode under the wire name "rt" and decode back to the same value. Second, a request with rt unset produces no "rt" key. Third, decoding input that omits rt leaves it null, in both the sequential path and the indexed path. Fourth, the descriptor reports 15 elements, and childSerializers returns the same number of entries, so the counts cannot drift apart again.